The card reader code calls the Landi SDK through single-letter names like a(), c(), dr, ao and dt. Nobody can tell which reader operation each call performs. Card search, connect, disconnect, sign-in and PIN calls should say what they do.

In CardSearchThread the search step calls presenter.cardReader.a(dr.MAGNETIC_IC_CARD, price, "请刷卡", new WaitingCardCallback(this)). The overload a is used for connect, device-info, disconnect and this card wait alike, and the card-type enum is named dr, so the call reveals nothing. I am moving the card-reader calls to the descriptive SDK names: waitForCard with CheckCardType.MAGNETIC_IC_CARD here, plus connect, requestDeviceInfo, disconnect and close elsewhere. The callbacks become named listener interfaces such as DataCallback, TextListener and DoneListener, and CardType replaces ao.

Nothing else changes in the search itself. The price, the prompt and the WaitingCardCallback stay the same, and cardSearching is still reset right after the call. I also need to update every callback implementation and the sign-in path, which builds CardResult objects instead of passing raw bytes. A test should check that a magnetic/IC search still sends the price and the prompt, and that the result still reaches WaitingCardCallback.